Booking a follow-up appointment fails on devices whose default language is not English. The slot times that the calendar repository rewrites carry a localized AM/PM marker, and the follow-up update cannot parse it. Follow-up booking and slot times should work the same whatever the device locale.

Right now the repository parses each slot's full "dd/MM/yyyy hh:mm a" string with Locale.US. It then rewrites slot.time to just the time, using SimpleDateFormat("hh:mm aa") with no locale. On a device whose default locale is not English, the marker comes out localized. When a follow-up is booked, the fragment converts slot.time to 24-hour form through an "hh:mm a" parser, which also uses the default locale, so the localized marker probably throws ParseException. The fragment also strips "am"/"pm" by hand, which fails quietly on other markers.

I'm pinning the rewrite to Locale.ENGLISH so slot.time always carries an English marker. I'm not trying to make the parser accept localized markers, because the string has to match what the update side expects. The fragment's parse and its HH:mm:ss format need Locale.ENGLISH as well, so both sides agree. A test should run under a non-English default locale and check that "02:30 PM" round-trips to "14:30:00".